On the teacher's monthly class attendance screen, a reload clears the stats list but the list keeps showing the old rows until the reply arrives. A failed request shows "网络错误" but never hides the loading bar, so the screen looks stuck. The list also crashes when the server sends "cql" as a whole number such as 0 or 1. Each of these should be handled cleanly.

Before each fetch the fragment clears `stats` so a repeat load doesn't duplicate rows. The adapter is never told about that, so the ListView keeps drawing stale rows and may get out of step with an empty backing list. `onFailure` only toasts and leaves the loading bar up, while the success path presumably dismisses it. I'll call `notifyDataSetChanged()` right after the clear and call `App.dismissLoadingBar(getActivity())` on failure. If the fragment has detached, `getActivity()` may be null by then, and how `dismissLoadingBar` handles that still needs a look.

The cast problem is in `getView`. `(Double) stat.get("cql")` assumes the parsed JSON always gives a Double, but a whole rate like 0 or 1 comes back as an Integer and throws ClassCastException. Casting to `Number` and calling `doubleValue()` accepts both. The same cast sits in the stat2 activity's header and rows and needs the same fix. Several sibling fragments and activities share the missing dismiss or the missing notify, so I'll fix them together. A test should check that an Integer 1 renders "100.0%" and 0.9567 renders "95.7%". It should also check that a failed request hides the loading bar and that clearing empties the visible list.